ThemeOverlayHelper wraps a context in a theme overlay through an unclear class `c_2` and pulls `R` from an unrelated library package (`com.karumi.dexter.R`). It should use the standard AppCompat context theme wrapper and AppCompat's `R`. Repeated wrapping with the same overlay must still return the context unchanged, and a test should cover that.

Today the helper reads the overlay resource id from the attributes and recycles the TypedArray. It then skips wrapping when the id is zero or the context is already a `c_2` whose field `a` equals that id, and otherwise builds a new `c_2(context, themeOverlayId)`. `THEME_ATTRS` gets its `R.attr.theme` from `com.karumi.dexter.R`, an unrelated library's resource class. That only works if that class happens to carry AppCompat's `theme` attribute, so it is fragile. The wrapper type also has an opaque name and depends on a bare public field. AppCompat's `ContextThemeWrapper` has the same (context, themeResId) constructor and exposes the id through `getThemeResId()`. I'll switch to it and to `androidx.appcompat.R`, and keep the "already wrapped with the same overlay" check so wrappers do not stack. Anything elsewhere that still refers to `c_2` probably needs a look.

One edge case: an unrelated `ContextThemeWrapper` that happens to carry the same id also counts as already wrapped. That matches the current intent. A Robolectric test should check three things with `Widget_MaterialComponents_BottomAppBar_Colored`. A plain application context comes back as a new wrapper. That wrapper's `getThemeResId()` is `ThemeOverlay_MaterialComponents_BottomAppBar_Primary`. Passing the wrapper back in returns the same instance.